The adjust-difficulty finish screen still uses the old difficulty-helper calls and the old generated view-binding type. The rest of the adjust-difficulty flow, including the ask screen, is moving to one consistent set of names. The finish screen has to follow so that the module builds and every screen reads the current level the same way. Its behaviour must not change. It should still record the level before any adjustment, apply the chosen step from -2 to 2, and load the target workout's days to collect their actions.

Today the finish activity reads the plan's difficulty through AdjustDiffUtil.getDiffLevel in two places. The first is at startup, where it stores the pre-adjustment level in daysLeft. The second is in loadResources, where it adds the lazy step to get a target level. updateResultScreen maps the step to adjustDownTwice, adjustDown, adjustUp or adjustUpTwice. Zero or any other value applies nothing, and the plan is still marked adjusted afterwards. loadResources turns the target level into a workout id with getWorkoutId, adds 300000, and passes the result to DayListLoader.load. The binding property casts the delegate's value to ActivityAdjustDiffFinishBinding.

The cause is an API rename in the helper and in the generated binding classes. The ask screen is already switching its current-difficulty read from getCurrent to getCurrDiff, with the workout type converted to Long. So the finish screen should use getCurrDiff too rather than keep a separate accessor. The step methods become muchEasier, littleEasier, littleHarder and muchHarder, and the id lookup becomes getDiffPlanId. The binding type becomes CircleProgressBinding, the same pattern as the preview screen's move to CardioPowerBinding. I could keep thin aliases under the old names to shrink this edit. That would leave two vocabularies in the helper, though, and the ask screen is already dropping its old call. A plain rename at every call site is the cleaner route. I still need to confirm that getCurrDiff returns the same value getDiffLevel did and that each renamed step method keeps its direction and size. muchEasier should pair with -2, not just have a similar name.

Nothing else in this file's logic should move. The step still comes from baseDurationValue, and daysLeft is still read before updateResultScreen applies anything. The target is still the current level plus the step, so level 3 with step -1 still asks for level 2. The 300000 offset is still added before the load, and duplicate action ids are still kept. Inside loadResources the level is read again through the new accessor. If loadResources runs after the adjustment, that read gives the adjusted level rather than daysLeft, just as it does today, and the rename leaves it alone.

A test should check that each step value from -2 to 2 reaches the matching helper call, and that 0 calls none of them. It should check that daysLeft holds the level from before the adjustment. It should also check that loadResources asks getDiffPlanId for the current level plus the step and loads that id plus 300000. The binding cast only needs a successful build and launch of the screen.